The plotting code in this view uses throwaway local names with numeric suffixes that say nothing about what they hold: proxy1 for the cast chart proxy, and selectedPeaks1 and labelledPeaks1 for the peaks taken from the control layouter. Sibling classes have the same habit. That makes the merge of sample and control peaks, and the proxy setup, hard to follow at a glance. Readers should be able to tell from the names alone which object or source each variable comes from. Behaviour must stay exactly the same.

In buildProxy the code casts the ChartProxy returned by createChartProxy to XYChartProxy and stores it in proxy1. It then sets the center-label flag from the PlotPreferenceModel display mode and passes in the plot data. The uncast proxy is still what goes to layouter.createChart, so the name proxy1 blurs the difference between the two references. Naming it xyProxy makes clear that it is the same object, only typed as an XY proxy.

Further down, the method pulls selected and labelled peaks from layouter, then pulls selected and labelled peaks from controlLayouter into selectedPeaks1 and labelledPeaks1, and appends the second pair onto the first. The existing comment already says slot 0 and slot 1 combine both layouters. I rename the second pair to controlSelectedPeaks and controlLabelledPeaks so the names match that comment and the controlLayouter source. I leave the first pair alone, because they double as the merged result that goes into data, and renaming them would spread the change further than needed.

This is a pure rename. Every use of each variable is local to its method, so the rename stays inside the method. I still have to check that the new names do not shadow a field or clash with another local in those scopes. Other classes with the same pattern get the same treatment: the IPeaks list and pk2 in PlotViewPart, and sortedPanes1 and panes1 in PlotViewPageSet. No logic, casts or ordering change, so no new test is needed. The existing behaviour is the thing to pin down: the merged selected and labelled peaks, and the center-label setting per display mode, should come out the same as before.